When the folder opens or closes, the folder screen part sometimes never tells its folder callback that its animation has finished. This leaves the folder transition stuck or its cleanup skipped. The end of every animation started on this view must reliably reach the registered end listener.

Right now FolderScreenPart overrides the View hook onAnimationEnd() and calls animationEndListener.onFinished() from there. That hook belongs to the view and only fires when the view itself finishes drawing an animation. If the animation is driven in another way, for instance cancelled, replaced, or run while the view isn't drawing, the hook may never run and the callback set through setIViewAnimationEndListener is lost. The override of startAnimation already exists and only passes the animation through, so it is the obvious place to hook in.

I'll make the class implement Animation.AnimationListener and register itself on every animation in startAnimation. The end then comes from the Animation object, which reports it wherever it runs. onAnimationStart and onAnimationRepeat stay empty. One catch is that this replaces any listener a caller had already set on the animation, so callers probably need a check. A test should start an animation on the view and assert that onFinished fires exactly once when it ends, and that nothing breaks when no listener is registered.